The static reset hooks in DrawHelper, and in the many other classes built the same way, have unclear names: cinitclone and clears. Readers cannot tell that one fills the class's static fields and the other empties them. Clearer, consistent names are wanted across the project.

DrawHelper's static block calls Static.regClass(100) and then cinitclone, which builds table, sets table[0] to 1 and only afterwards derives scale from it. clears sets scale to 0 and table to null, so a later division by scale or read of table throws. The names hide this pairing. "cinitclone" reads like a cloning routine, and "clears" could be a predicate or a mutator. I am renaming them initStatics and clearStatics. That describes what they touch and keeps them visibly paired. The bodies and the order inside them stay exactly as they are.

This convention is shared: StageTimer, QueueWorker, SlotTable, Entry, the Throttle variants and others expose the same two public static methods. I have to rename them in every class at the same time, fix the static-block calls, and update comments such as SlotTable's that mention the old name. Static.regClass probably ends up calling these hooks somehow, perhaps by name through reflection. That needs a look, because a string lookup would not fail at compile time. A test should register a class, clear it, reinitialise it and check its fields again.